TimeStampingProperties still takes and returns the old CryptoProvider2 type for its public provider, while signing and verifying now work against IPublicProvider. A caller cannot hand the same provider to time-stamping as to signing without a mismatch. Time-stamping should accept the same provider type as signing and verifying.

TimeStampingProperties holds a publicProvider field typed as CryptoProvider2, with a matching getter and setter. SigningProperties and VerifyingAdapterBase are moving to IPublicProvider. If time-stamping stays on CryptoProvider2, code that builds a time-stamp request from signing settings would need a cast or a conversion. That would be worse if IPublicProvider is not a subtype of CryptoProvider2, which still needs a look. I am not adding an overload or an adapter that accepts both types. Keeping the old type alive would keep the split going, so I change the field, getter, setter and import together.

Every caller of getPublicProvider and setPublicProvider on this class has to be checked. Anything that calls a CryptoProvider2-only method on the returned object will no longer compile. Those callers need to use whatever IPublicProvider offers, probably in the time-stamping code path. A test should set an IPublicProvider on TimeStampingProperties and read the same instance back. It should also run a time-stamp request using the provider taken from SigningProperties, to confirm the two now line up.